Several app-wide values are hard-coded as literals scattered through the UI code. The version string "1.0.0" is repeated in the Mine tab's changelog row and About dialog, and in the general settings about group. The ICP filing number is an empty literal in two places. The "scroll_ledger" tab extra is a bare string that must match between the Home and Mine tabs. Releasing a new version, setting the filing number, or renaming the extra means finding every copy by hand, and missing one gives a stale or broken screen. Each of these values should be defined once and read from there.

MineFragment currently reads the version as the literal "1.0.0" in buildOtherGroup and twice in showAbout. bindIcp and showAbout each compute the ICP string from an empty literal trimmed, so the line is always hidden and the no-ICP message is always used. consumePendingExtra compares TabNavigator.consume() against the literal "scroll_ledger". That has to match what HomeFragment passes to selectTab for the LEDGER page. If someone edits only one side, the tap still switches to the Mine tab but the scroll to section_ledger silently stops happening.

I'll add a central AppConfig holding the version name and the ICP filing number, and a constant on TabNavigator for the ledger extra. MineFragment, HomeFragment and GeneralSettingsActivity will all read from those. GeneralSettingsActivity even has a comment warning that its two version literals must change together, which shows the duplication is already a known hazard. I could read versionName from PackageManager instead. A plain constant keeps this a simple replacement, though, and it also serves SplashActivity's countdown. Reading BuildConfig would be another option for a later step.

The ICP value keeps its empty-string behaviour. bindIcp still hides the view and showAbout still picks mine_about_message_no_icp when the value is empty. Whoever sets the constant should give it without surrounding spaces, because I'm dropping the trim. Neighbouring files get the same treatment for other magic values: the chart axis indices in GrowthFragment, the piggy income index in SpecialFormatter, and the splash duration. Tests should pin down three things: both the extra sender and the consumer use the same constant, the About message and changelog row show the configured version, and an empty ICP still hides the line.